Importing a .umr project hides its failures. If the file cannot be opened, the error is only logged. The caller then has to infer the failure from a null project and reports it without any cause. If writing the .uml or .umldi resource fails, the error is printed to the console or silently dropped, and the import looks successful. Any read or write failure should stop the import. The caller should get an error that carries the real cause, so users and tests can tell what went wrong.

Right now NS2UML2Process.initialize catches OpenException from openNSProject, logs it through the Activator and carries on, so nsProject stays null. DiagramFileInitializerExt.importProject compensates by checking getNsProject() for null and throwing an InvocationTargetException with a null cause. Both save calls swallow IOException: transform2UML2 prints a stack trace, and transform2Diagram ignores it outright. A failed write therefore looks like success, and a failed open loses its cause.

I'd rather propagate than add more null checks. initialize keeps logging the OpenException but rethrows it and declares it. transform2UML2 and transform2Diagram drop their try/catch and declare IOException. importProject then removes the null check and catches OpenException and IOException in one multi-catch, wrapping each in an InvocationTargetException with the exception as cause and the file name as message. The existing finally still calls monitor.done(). The alternative, adding null or flag checks after each save, would keep the silent path and still lose the cause. While I'm in initialize I'll also remove the unused worked counter in the progress listener, since only monitor.worked(1) matters. Other callers of these three methods, if any, will now have checked exceptions to deal with and need a look. Cancellation via checkCanceled is unaffected.

The test for an unreadable file already expects InvocationTargetException. It should also assert that getCause() is an OpenException, which pins down that the cause is carried rather than null. A save-failure test would be nice but is harder to set up. I'll probably leave that to the type signatures for now.